The database backup and restore screen can't be exercised in tests without touching the app's real database. Backup and restore always work on the app's own database singleton and its fixed file name. I want to be able to point the backup logic at a different database and file name, for example a throwaway one in a Robolectric test. Normal app behaviour must not change: by default it still backs up and restores the app's own database.

Today BackupViewModel takes only the Application. Everything else is hard-wired. It resolves databaseFile from DatabaseInitializer.NAME through getDatabasePath. backup() checkpoints the write-ahead log on DatabaseInitializer.Instance. restore() closes DatabaseInitializer.Instance, deletes the -wal and -shm files and copies the picked file over the main file. That makes the view model impossible to aim at a test database. A test that restores would clobber, or at least close, the global instance the activity is using.

I plan to make the RoomDatabase and the file name constructor parameters. Their defaults are DatabaseInitializer.Instance and DatabaseInitializer.NAME, so existing callers behave exactly as before. The default ViewModel factory builds AndroidViewModels reflectively from a single-Application constructor, so I'll add @JvmOverloads. That produces that one-argument constructor alongside the full one. I'm choosing injection over some test-only hook on the DatabaseInitializer object because it keeps the view model honest about its dependencies. The file name has to travel with the database: the checkpoint goes through one, and the copy and sidecar deletion act on the other. If they ever disagree, a backup would read a file that was never checkpointed.

Tests should pin two things. A backup of a database holding rows produces a file that, once restored into a fresh named database, contains those rows. This covers the wal_checkpoint step. Restore should also leave no stale -wal or -shm beside the restored file. restore() ends by restarting the process, so the test probably needs ShadowProcess to observe that without dying.